Within the gifts and coupon code, the freebet feature is named inconsistently. The interactor and repository already expose getFreebets, yet the claim, reject and progress operations, the reject-dialog UI signal, the gift adapter callbacks and the view methods all use "Dradalor" names. That makes the feature hard to search for and easy to misread. Every operation, signal and callback of the feature should use "Freebet" naming, with behaviour unchanged.

GiftsViewModel opens the freebet info dialog through openFennoRix. When the returned DradalorResult has a rejectDradalorId, it calls requestRejectDradalor, which sends ShowCouponDradalorRejectDialog. After the user confirms, onRejectDradalorConfirmClick calls couponPromosAndFreebetsInteractor.claimDradalor, which shows loading while it runs and reloads the gifts on success. Below that, the interactor and repository mix getFreebets with claimDradalor, markDradalorUsed and getProgressToGetDradalor, and the API, id wrapper and progress model carry the same mixed naming. Nothing is functionally wrong. The names are simply inconsistent. I am renaming the operations, signal and callbacks to Freebet, so requestRejectFreebet, onRejectFreebetConfirmClick, ShowCouponFreebetRejectDialog and claimFreebet, and I keep the logic exactly as it is.

I am leaving the Dradalor model class, DradalorResult, the dradalorId parameters and fields, openFennoRix and the EMPTY_PROGRESS_TO_GET_DRADALOR constant alone for now. That keeps this change a pure symbol rename. Every caller has to change in the same step: MyStatusGiftsFragment's adapter callbacks, its handleSignal branch and its dialog confirm. The same goes for the interactor interface and its implementation, the repository pair, FreebetApi with FreebetId, ProgressToGetFreebet, observeFreebetProgress on the socket repository, and the DradalorView and ExpressCouponView methods. Their implementers and presenters probably need a look too. Tests should still confirm the existing behaviour: confirming a reject calls claimFreebet with the same id and reloads gifts, loading toggles on and off, and rejection still reaches the API with the id wrapped.